The two scanner tests in ScannerJobsTest save screenshots into target/ as a side effect of running, using Screen.save, which other packages can call today. Tests should only check behaviour and not leave image files behind. Screen.save should no longer be reachable from outside its own package.

Right now the product-scan test and the no-product test each end by calling com.symelix.android.shell.Screen.save, writing productScan.png and productScanNone.png under target/. Screen.save idles the main looper for 60 frames of 17 ms, then draws the root views to a bitmap. So these calls add run time and files, and assert nothing. The tests already pin down what matters. One checks the video message container, the "Mira" sender title and the upload count going up by one. The other checks the try-again-later view and the "no product found" text. Those assertions stay as they are.

I am making save package-private rather than deleting it, since the shell package probably still needs it internally. That means every caller outside that package has to go. These two calls are the ones here, but I still need to search the rest of the project for other callers, or the build will break. No new test is needed. The existing assertions should still pass once the screenshot calls are gone.